The wallpaper page tests, and the comic-link test, hard-code wallpaper uuids such as "bg-street" and "bg-sea" for the test server's fixtures. That only works while the server hands out those exact ids. If the fixtures carry ordinary, unpredictable uuids, every one of these tests breaks. The tests should find wallpapers by their titles, which stay stable, and still check the same behaviour.

Two paths also lack coverage. Shuffle paging should show each wallpaper only once across pages. Adding a wallpaper to a collection the user already owns should store it there.

Today `openPage` takes a uuid and opens `bgh://backgrounds/<uuid>`. The like, comment and new-collection tests pass literals like "bg-forest", "bg-sky" and "bg-tower". The assertions compare uuids against the same literals, for example the tapped background equals "bg-sea" and the collection item's element id equals "bg-tower". The download test fetches `UrlFactory.selectUrl("bg-street")` and expects the saved file at "OGQ/bg-street.jpg". `CartoonActivityTest` also opens "bgh://backgrounds/bg-street" directly. All of this assumes the server's fixtures keep those hand-written ids.

The only thing the tests can count on is each wallpaper's title: "Calm sea", "Forest", "Night street", "Blue sky", "Tower". The download check has a hidden coincidence. The comment I am adding states that saved pictures are named by the first 11 characters of the uuid. "bg-street" is shorter than that, so the file name happened to be the whole id. With a real uuid, the name is a truncated prefix. The test should build it the same way, taking a substring up to `Math.min(11, length)` so short ids still work.

I resolve titles to `Background` objects through the server's own recent list. The loop starts at `UrlFactory.recentUrl()`, fetches each page as `Backgrounds`, scans `getBackgroundsList()` for a matching title, and follows `getNextUrl()` until it is null. If nothing matches, it throws an `AssertionError` carrying the title, so a missing fixture fails with a readable message instead of a null later on. `selectUrl` is no help because it already needs the uuid. Adding a lookup hook on the server side would widen the test host for no gain. I make the helper public static so `CartoonActivityTest` can reuse it rather than copy it.

`openPage` will take a title and resolve it internally. Tests that later compare ids or fetch the image, such as download, the new-collection test and the new picked-collection test, call `byTitle` once more for the full object. The extra fetch is cheap. Two assumptions should be noted. If two fixtures shared a title, the first one in recent order would win. And every fixture has to be reachable through the recent list, which probably holds today but deserves a look if fixtures change. Assertions on tags switch from `getUuid()` to `getTitle()` where the title is what identifies the item.

Two new tests. The shuffle test opens `bgh://shuffle`, waits for more than two children, and scrolls by 5000 pixels to trigger loading the next page. It then waits until the adapter count is exactly 11. I read that as nine wallpapers plus two non-wallpaper rows, probably a header or loader, and I should confirm it against the adapter. It collects uuids from `BackgroundsModel`'s data and asserts there are nine distinct ones, which pins that paging does not repeat or drop wallpapers. The picked-collection test signs in as mina, who already owns "Favourites". It waits for "CollectionSelectDialogFragment" to show two children, the new-collection tile and Favourites, and clicks the second child's container. It waits until the dialog's "KEY_TITLE" argument reads "Favourites". Then it asks the server for that collection's items and checks that the first element id is the sea wallpaper's uuid.

Outside this class, `CartoonActivityTest` imports the test class and builds its intent from `byTitle("Night street").getUuid()`. Together the tests should pin three things: linking to a page by its real uuid works, the stored ids match what the server issued, and the downloaded bytes equal the served image under the truncated-uuid name.